Shared helpers and the guest-mode flag go by different names from file to file. The same helper classes and the action sheet are imported from several different packages, and the "is this a trial/guest user" check reads differently named App fields. Everything should point at one package layout and one flag. That would let the app build consistently and keep guest handling uniform.

Right now this video activity imports HttpRequestHelper, LivePoller, LoginGuard, NetworkUtils, PrefsHelper and the rest from `utils`, and ActionSheet from `sheet`. Other screens import the same classes from `ax`, `utils`, `videodownload`, `courseware` or `actionsheet`. The collect checkbox handler checks `App.isGuest`, while the BJY variant checks `App.notLoggedIn`. I'm settling on one layout: helpers in `util` and ActionSheet with CustomDialog in `dialog`. For the flag I'm using `App.isTryLogin`. That name matches the `isTryLogin` preference SetUpActivity already writes on logout, so the in-memory field and the stored key read the same. Keeping `isGuest` would leave that mismatch.

The behaviour must not move. When the device is connected and the user is in trial mode, the handler still unticks `collectCheckBox` and calls `LoginGuard.showLogin`; otherwise it goes on to collect. The `androidx.fragment.app.j_2` import has an unclear name, and I'm leaving it as is. I still need to search the project for leftover references to the old packages and flag names. A check should pin down that the project compiles. For a trial user, tapping collect should leave the box unchecked and open login, while a logged-in user collects as before.